SegmentedControl is hard to read and maintain. It gives itself a rounded white background through a `ViewStyler` helper, and it styles its SuperButtons through one-letter calls such as `o`, `q`, `m`, `k`, `n` and `l`, whose meaning a reader has to guess. Other views still call rounded-background helpers under several names spread across packages. The control should keep looking and behaving exactly as it does now, with the same selected and unselected colours and the same rounded outer corners on the first and last segments. The aim is that anyone reading the code can tell what it does.

Right now `init` calls `ViewStyler.setBackground(this, Color.WHITE, 5)`. `styleButton` sets the text colour and then chains `btn.o(color).q()`. Given the white-versus-highlight colours, that chain probably sets the shape's solid fill and switches on shape drawing. While building, the first segment gets `m(2.5f)` and `k(2.5f)`, and the last gets `n(2.5f)` and `l(2.5f)`. The nearby comment only says the first button gets "the m/k values". I read these as the top-left/bottom-left and top-right/bottom-right corner radii. Before I rely on that, I still need to confirm the mapping against SuperButton.

I'll switch every call to SuperButton's descriptive setters: `setShapeSolidColor`, `setUseShape`, and `setShapeCornersTopLeftRadius` and its siblings. That means SuperButton has to expose those names, and I need to check that `setShapeSolidColor` returns the button so the chain still works. The background call becomes `ViewBackground.setRoundedBackground` from `app.util`. TabbarItem, WaybillNumberView, TerminalManageActivationActivity and HomeDispatchDetailsAdapter move to the same helper in the same sweep. I'm keeping one shared helper rather than the current mix of `setBackground`, `applyStyle` and `applyTextStyle` variants. All of them take a view, a colour and a radius, and they seem to do the same job. I should still check that `applyTextStyle` didn't touch text attributes as well. The comment needs rewording so it no longer mentions m/k.

Edge cases stay as they are. With a single title only the `index == 0` branch runs, so that lone button gets only its left corners rounded, and the comment should still say so. Middle buttons get no corner radius. The listener is still notified from the selected branch of `styleButton`. A test should check that segment 0 starts selected with a white fill and highlight text, that the other segments have a highlight fill and white text, and that the corner radii land on the correct sides.